The SbgPaymentPathSelectionView constructor reads its title, description, selected and available attributes from XML, but it never releases the TypedArray objects it obtains. Each inflation of the view leaks these styled-attribute arrays, and Android lint flags it. Every TypedArray the view obtains should be recycled once its value has been read. The attribute values the view ends up with must not change.

The init block calls context.theme.obtainStyledAttributes four times with the same attrs and R.styleable.SbgPaymentPathSelectionView. Each call reads a single value and then drops the array. Index 2 is the title string and index 1 is the description string. Index 3 is the selected boolean with default false, and index 0 is the available boolean with default true. None of the arrays is recycled. That is the cause of the leak: TypedArray instances come from a pool and are meant to be handed back through recycle() after use.

The cleaner fix might seem to be obtaining the array once, reading all four values, and recycling it once. I am keeping the four separate blocks and only wrapping each read as let { a -> a.getX(...).also { a.recycle() } }. That keeps the edit small and leaves the existing chains untouched: the ?.let that checks for an empty string, and the .also that assigns the boolean. The value has to be read before recycle runs, because reading from a recycled array is invalid. Returning the value out of also handles that order. A null string still short-circuits the ?.let, so a missing title or description behaves as it does now. A test should inflate the view with and without each attribute. It should check that title, description, sbgPaymentSelected and sbgPaymentAvailable get the expected values, including the defaults false and true.